The tools-menu click listener validates its activity reference by calling `I4.f_2.e(..., "this$0")`. The name of that helper says nothing about what it does. The same unclear helper appears in other listeners and in the ad-loading code. Anyone reading these classes has to open it to learn that it is only a null check. The listener should state its null checks in a form any Java or Kotlin developer recognises at a glance. Click behaviour must not change: each menu mode still animates the view and opens its screen.

In `ToolsMenuClickListener.onClick`, every branch does the same things in the same order. It reads a `DEFAULT_VALUE` from `MyAllBluetoothToolsActivity` and calls `I4.f_2.e(myAllBluetoothToolsActivity, "this$0")`. It then starts `entryAnimation` on the view, touches `RemoteConfig.getInstance()` and launches an activity. The `f_2.e` call is a parameter null check with a label, but the class and method names hide that.

I plan to replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard library's parameter null check and carries the same name-plus-label shape. I could keep `f_2` and add a comment at each call site. That would spread explanations across many files and leave the unclear dependency in place. Using the library call also lets the other files drop `I4.f_2` completely: `InterstitialAds`, `InterstitialLoadCallback`, `DeviceClickListener2`, `BatterySettingClickListener`, `DialogButtonListener` and `ConnectionToolsClickListener`. In those files, `f_2.b` becomes `Intrinsics.checkNotNull`.

I am assuming `f_2.e` and `f_2.b` match the library semantics: they throw on null and do nothing otherwise. I still need to read their bodies to confirm that, including which exception type they throw. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. This file needs only the new import, placed beside the Android imports. The activity launches, the animation and the `RemoteConfig` access stay exactly as they are. A test should click each of the three modes and assert that the animation starts and the expected activity intent fires. Where the structure allows it, a test should also pass a null owner and check that it throws before any animation begins.